Every call site that removes a row after a server response has to guard against a holder that has left the list and has no position. If one caller forgets, removal with an invalid index throws. Removal should ignore a stale holder on its own, so callers stay simple and cannot crash.

Right now removeAt in ReserveServiceAdapter documents that the position must be valid or remove throws. The success callback checks holder.getBindingAdapterPosition() against RecyclerView.NO_POSITION before calling it, and reads the position twice to do so. RunServiceAdapter has the same guard at two call sites, the finish-service and cancel-service successes. The rule lives with each caller, so a new caller could easily skip it. I'm moving the NO_POSITION check into removeAt itself. It returns early, before touching dataModelListServices or notifying. The callers then pass the binding position straight through.

I could instead keep the guard at the call sites and add an assertion. That still puts the work on every caller, so I'm putting the check in the method. I'll update both adapters together and fix the javadoc to say that NO_POSITION removes nothing. Other out-of-range values still throw. A test should pin down two things. Calling removeAt(NO_POSITION) leaves the list size unchanged and raises no exception. A valid position still removes exactly that row and rebinds the rows after it.